When a mini program page is opened with query parameters, for example a tab page URL ending in "?id=1", it is not recognized as a tab page, so the tab bar does not appear. A tab page should show its tab bar whether or not the URL has a query.

Right now createPageModel splits urlIncludeParams into pagePath and page data, but it passes the full urlIncludeParams to isTabPage. The doc comment admits the consequence: a URL with a query never matches a tab. So navigating to a tab page with parameters builds a model with no tabbar config, and the tab bar silently disappears. The query string is already split off for setPageData, and pagePath is computed just above. The natural fix is to call isTabPage with pagePath. I prefer this to having isTabPage strip queries itself, because createPageModel already does the split, and its other callers probably pass bare paths anyway, though I should check that.

The validity check on the tabbar config stays as it is. I'll update the doc comment to say isTabPage gets the path without the query. A test should build models for a tab path with and without a query and assert both get the tabbar config. It should also check that a non-tab path with a query still gets none.